Request codes and handler message codes such as 1011 and 1016 are written as bare numbers in many activities and views. That makes it easy for one screen's code to drift from another's, or for two codes to collide. These magic numbers should be replaced with named, shared definitions so the meaning is clear and stays consistent everywhere.

In PartyListView the city button calls startActivityForResult with a literal 1016. The handler checks a literal 1011 for the network-failure path, where it rolls the pagination page back if the list was not refreshing. PartyActivity matches the same 1016 in onActivityResult, so the launch code and the check only agree because the same digits were typed twice. The 1011 check is repeated across many screens: login, register, near-user list, video preview and party chat. I will refer to these through shared constants in Constants, such as REQUEST_PARTY_SELECT_CITY and REQUEST_TIME_OUT, next to the existing DONECODE_FAILED_NETWORK.

I am keeping a single shared constants holder rather than per-class fields. That is because the same values cross classes: the view launches the activity for a result, and the hosting activity consumes it. Each constant has to keep its current numeric value. Otherwise whatever code posts the 1011 message, which probably lives in the network layer, would stop matching, and that still needs a look. Behaviour should stay the same. A check that the constants equal the old literals would pin that down.